When a banner's auto-refresh timer is paused and resumed (for example when the view becomes hidden and visible again), the remaining time can come out wrong, so refreshes fire at odd moments. Remaining time should follow the real elapsed time, so refreshes keep the configured rate.

When the timer starts, AutoRefreshTimer records the start moment by casting System.currentTimeMillis() to int and storing it in mTimerStartedTime. Today's epoch milliseconds far exceed the int range, so the cast keeps only the low 32 bits. That truncated value is probably subtracted from a fresh timestamp later to work out how much of the timer has passed and to set mTimerTimeLeft. Any such arithmetic mixes a truncated value with a full one, or relies on wraparound, and can produce wrong or even negative remaining times. Keeping the full value by making the field a long and dropping the cast is simpler and more honest than trying to make the int arithmetic wrap correctly.

The code that reads mTimerStartedTime still needs a look. With the field now long, a difference stored into the int mTimerTimeLeft needs an explicit narrowing, which is fine because the difference itself is small. A test should start the timer, let a known amount of time pass, pause, resume, and check that the remaining delay matches the rate minus the elapsed time.